The detail screen for a finished inspection job still uses the old, unclearly named adapter calls and subscriber annotation. Its sibling task screens now use the readable list-adapter and EventBus API. So this screen has to follow along: it should set up its status bar, header, footer, empty view and load-more state the same way the others do. It should also still reload when a clear-point event asks for a refresh, and it should fetch its point list the way the backend expects. Otherwise it falls out of step with the rest of the task screens.

Right now this activity sets up its list with short, unclear adapter methods. `J().w(true)` turns load-more on, `f0` sets the empty view, `i` adds the no-data footer and `i0` adds the header. After each load, `b0()` and `J().p()` hide the footer and finish load-more. The ClearPointEvent handler is annotated with `@zo0`. Creation calls `initBaseView()`. Neighbouring task activities are moving to the plain BaseQuickAdapter names, to `org.greenrobot.eventbus.Subscribe`, and to `initStatusBar()`. This one has to match them, or it will stop compiling against the shared base class and adapter, or will quietly diverge from them.

The mapping follows from the sibling screens, which make the same swaps. `J()` becomes `getLoadMoreModule()`. `w(true)` becomes `setEnableLoadMore(true)` and `p()` becomes `loadMoreComplete()`. `f0` is `setEmptyView`, `i` is `addFooterView`, `i0` is `addHeaderView` and `b0` is `removeAllFooterView`. I keep every call in its current position and order. The empty view is set first, then the no-data footer is added, then the header. That preserves behaviour and only changes names. I do not fold these calls into a shared helper. The other screens spell them out inline, and a rename is easier to review when each call stays where it is.

The subscriber annotation matters most. If the handler is not tagged with the annotation EventBus actually scans for, a ClearPointEvent will never reach `onEventBusReveice`, and the list will not reload after points are cleared. I switch it to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. The `isRefresh()` check and the 500 ms delayed reload stay as they are. Registration still goes through `qo0.c().p(this)`. Its name is unclear, and it is probably the EventBus register call, but that is worth a look. The annotation alone does not help if that call is not registering with the same bus.

The point-list request changes from `ApiRequests.postMap` to `ApiRequests.postJson`. The parameters stay the same: pageSize 20, pageNum 1 and job_id. The backend for `selectMyJobPointInfoByPage` probably expects a JSON body. I should confirm that `postJson` accepts the same params type and that `HttpCallback` behaves the same, including `onStart`. Other callers of that endpoint may need the same switch.

Both branches of the result handling need the same edits. When there is no data, the code adds a single map with "nodata" = "0", sets it, removes the footers and completes load-more. When there is data, it fills the header counts, sets the list and does the same cleanup. Removing all footers also removes the no-data footer added during setup, and that was true before as well. I am not changing load-more semantics here: this screen calls `loadMoreComplete()`, not `loadMoreEnd`. I also need to check that `initStatusBar()` exists on BaseActivity with the behaviour `initBaseView()` had. The other activities rely on that too.

A test should pin down the event and request behaviour. A ClearPointEvent with `isRefresh()` true should trigger exactly one reload after roughly 500 ms. One with false should trigger nothing. The request should go out as JSON with pageSize 20, pageNum 1 and the job id. An empty response should leave the single "nodata" row with no footer. A non-empty response should fill the header counts and mark load-more complete.